The home carousel card still relies on rating helpers in ComicInfo, which is being retired as its pieces move elsewhere. The card should keep its current layout: a genre line above the title when there is no rating, and otherwise a row under the title with the rating and the series' first genre.

Today the card's details block calls ComicInfo.hasRating(rating) to decide where the genre goes. If there is no rating, the genre is a line above the title. If there is one, ComicInfo.RatingRow gets section.averageRating (0.0 when null) and the first entry of genres. I am pointing both calls at CouponUiKt, which already holds isSignificantDiscount. The rest of ComicInfo is being moved out too: HomeSections takes its image placeholder from ComicCardsKt. Keeping a ComicInfo dependency only for this card would work against that cleanup. The arguments stay exactly as they are.

CouponUiKt has two RatingRow overloads. One takes a Long rating count and an extra defaults int. The other takes a String genre. The call passes five arguments and casts firstOrNull(genres) to String, so it resolves to the genre overload. I keep that cast so the choice stays explicit.

The new hasRating accepts only a non-null value above 0.0. Zero, negative values and NaN all count as no rating. A test should check three things. A zero or null rating puts the genre above the title. A positive rating with a genre gives "rating • genre" text. A rating with no genre shows the rating alone.